The history update code does not build against the station table revitalizer as it now exists, and it does not cope with missing values. The revitalizer is reached through its shared instance rather than through static calls, and that instance does not accept an absent request. When no station table request is stored, revitalizing or extracting its locations should simply do nothing. When the chosen revitalised entry carries no location, the history lookup should return null instead of failing. History repair must run cleanly in both cases, or stored requests and history entries stay broken.

In HistoryUpdate I call StationTableRequestParamsRevitalizer as if applyRevitalizedLocations and extractLocations were static members that take possibly-null params. The class probably exposes its methods through a singleton INSTANCE instead, so those calls do not resolve. The params really can be absent. applyRevitalizedStationTableRequestParams takes a nullable TalnolorStationTableRequestParams, and StationTableRequest.paramsStore.get() may have nothing useful to hand over. In the lookup near the end, revitalisedLocations[0].location is probably nullable too, so wrapping key directly in SmartLocation does not typecheck once keepOriginal is false.

I will go through INSTANCE and keep the null handling out of this file. Nullable-receiving overloads on RequestParamsRevitalizer return null for absent params and skip extraction. That keeps HistoryUpdate's existing flow. A null result from applyRevitalizedLocations still means the stored request is reset to fresh TalnolorStationTableRequestParams. A changed instance is still stored. I could sprinkle explicit null checks at each call site, but that repeats the same guard three times, and the connection revitalizer call next to them already reads in the same shape. For the lookup, a key?.let around getItem returns null when there is no key. This matches the comment that null means no history match.

A test should pin down four things. A null params argument to applyRevitalizedStationTableRequestParams yields null without throwing. Extraction with no station table request leaves the revitalization map unchanged apart from the other sources. The store is reset when revitalization reports the request broken. The history lookup returns null, not an exception, when the first revitalised location is null and keepOriginal is false. The paramsStore get/set on the map params holder still needs a look to confirm it returns a copy, as the identity comparison relies on that.